The login screen's code is harder to read than it needs to be. It carries an import that only serves a throwaway local copy of the Facebook profile object, and one condition has needless parentheses. One screen launch uses a fully qualified class name. The social-login helper also names its parameters after fields of the activity, so a reader cannot tell whether the name and email being sent come from the arguments or from leftover state. I want it tidied so intent is obvious, with login behaviour exactly as it is now.

This is a readability pass on LoginActivity, alongside similar tidying elsewhere in the project such as renamed locals in NewsActivity and SpinFragment. Nothing about what the login screen does should change. The user-visible behaviour stays the same. The password check still rejects anything shorter than 5 characters. A successful login still stores the token and the Facebook and Google flags, then opens MainActivity and finishes the task. Social login still calls checkRegistration with the same arguments.

The part that matters most is socialLogin. Today its parameters are called firstName and facebookEmail. The Facebook graph callback assigns firstName and facebookEmail without declaring them, so they are probably fields of the activity. Inside socialLogin the parameters shadow those fields. The code is correct, but a reader has to work out which one is meant in three places: the checkRegistration call, the resendVerification call in the email-not-verified dialog, and the extras passed to the registration screen. It also reads as Facebook-specific, yet the Google path calls the same method. I'll rename the parameters to name and email and update every use inside the method body. I prefer this to renaming the fields, because the fields are written in the Facebook callback and possibly elsewhere, so renaming them touches more code.

The edge case with that rename is a missed reference. If any use of firstName or facebookEmail is left in socialLogin, it still compiles, but it silently reads the field instead of the argument. For a Google login that field could be empty or stale. So I need to confirm that nothing in the method body, including the lambdas inside the Retrofit callback, still uses the old names. The resend dialog lambda and the intent extras for EXTRA_NAME and EXTRA_EMAIL are the spots to check.

In the Facebook graph callback, the code copies the incoming object into a local JSONObject called jsonObject and then reads id, name and email from the copy. Reading straight from object gives the same values. Once that local is gone, nothing else in the file seems to need the org.json.JSONObject import, so it can go. I still need to check that no other use of the type remains; if one does, the import has to stay. The extra parentheses around the password length condition are just noise.

The start of MainActivity currently spells out com.ok.network.activities.MainActivity in full. Switching to the short name only works if it resolves to that same class. That means LoginActivity is in that package or already imports it, and no other MainActivity is imported. That still needs a look before I rely on the short name. If neither holds, I'll add an explicit import rather than keep the qualified name inline.

Since the intent is no behaviour change, a test should pin down the observable outcomes rather than the structure. A password of four characters still shows the length error. A social login that comes back as not registered opens the registration screen with the name and email that were passed in, not whatever the fields hold. An unverified social login offers to resend to the passed email. A Facebook profile response still fills in id, name and email as before. The test for the not-registered case should call socialLogin with values that differ from the current field contents, so that a missed rename shows up as a failure.